The product-detail view model, like its sibling view models, describes its in-flight requests and their results with two single-letter types, d and t, imported from com.microsoft.clarity.wd. That package has nothing to do with our networking, and the names say nothing about what the types are. The fields, getters, start methods and callbacks should instead use Retrofit's own Call and Response types. This makes the code readable and ties it to the library that actually performs the requests. Observable behaviour must not change.

Today the view model keeps one MutableLiveData per response kind: bid now, the TurnTo question-and-answer, Yotpo reviews, both product-detail models and both product-list models. Each field is typed as MutableLiveData of t<Model>, and every start method takes a d<Model> as its request. Most of them store that request in the activity's running-request registry under a string key, and each then calls enqueue.g with a CommonCallback subclass. In that subclass, onSuccess receives a d and a t, and onFailure receives a d and a Throwable. The getters replace the field with a fresh instance each time. The callbacks write to whichever instance is in the field when the response arrives.

The trouble is the types, not the logic. Whether d and t really are the request and response wrappers is something a reader can only infer from usage. The import path points at an unrelated package. Anyone maintaining this has to keep that mapping in their head, and anything that expects the real Retrofit types, such as the registry or CommonCallback, is tied to these opaque aliases. The sibling view models (ProductdetailNewViewModel, ShopallauctionsViewmodel, AuctionsDashBoardViewmodel) have exactly the same shape. So this is a project-wide swap rather than a local fix, and this file should read like the others afterwards.

I'm swapping the two imports for retrofit2.Call and retrofit2.Response. Every occurrence of d<X> becomes Call<X>, and every t<X> becomes Response<X>. That covers the field declarations, getter return types, start-method parameters and the overridden onSuccess and onFailure signatures. I considered wrapping the types in our own request/response abstraction. That would add a layer nobody asked for and diverge from the sibling files, so the plain library types are the right choice. I'm also keeping the diamond new MutableLiveData<>() in the getters, since nothing there names the type. The method names, registry keys ("bidNowApi", "yotpoGetQuestionAnswerAPI", "pdp", "yotpoGetReviewAPI") and callback tags stay exactly as they are.

This is deliberately type-only, so behaviour should be identical. The existing quirks keep their current semantics. The callbacks still write to whichever instance the field holds when the response arrives. The fields are still null until their getters run. The TurnTo and Yotpo Q&A requests still share one registry key. The two update-product requests are still not registered. The failure handlers still only dismiss the progress dialog and swallow any exception. I'm not touching those here. The invocation enqueue.g stays as written. I still need to check that it resolves on the new Call type, and adjust it if it doesn't.

Other code has to agree with the new signatures. The onSuccess and onFailure overrides only compile if CommonCallback declares its abstract methods with Call and Response. getCurrentRunningRequest() must accept a Call as a value. The API interface that produces these requests probably has to return Call too. Those still need a look, and so do the fragments that observe these LiveData, since they consume the response type. The other view models in this family get the same treatment at the same time, so nothing is left mixing the two sets of types.

For verification, the main check is that the project compiles with no remaining references to com.microsoft.clarity.wd. Beyond that, a focused test should pin down the data flow. Fetch a getter's LiveData first, then pass a fake Call whose callback is driven with a successful Response. The test should assert that the same Response object appears in the returned instance. A companion test should assert that a failure posts nothing and leaves the instance empty. Checking the registry key used by startBidNowResponseModel and startaReviewYotpoRequest guards against accidental key changes during the edit.